The layoutWindow method in KeyboardLayout computes a local value from the edit and prefix params that nothing ever reads. This dead arithmetic makes it unclear what the candidate window's geometry actually depends on. It should be gone, with window placement unchanged.

In layoutWindow, the first statement computes a final int s from the edit params' y, minus the prefix params' y, plus the edit params' height. The rest of the method sets windowLayoutParams.y from the top bar's y and height. It sets x from the top bar's x plus the first function key's x, and width from the span between funcParams[0] and funcParams[4]. None of these reads s, so the value is dead. It also wrongly suggests that the edit and prefix views shape the window. Deleting the statement changes no window placement, because it only reads params and writes nothing.

I am not rewiring the window height to use s. That might look like the intended purpose, but it would be a behaviour change with no evidence it is wanted. The casts in that statement do have a side effect: a ClassCastException if the params were of another type. That seems unlikely to be relied on. A test should check that windowLayoutParams x, y and width come out the same for a given top bar and function key layout.